Several screens carry small bits of redundant code. A value is formatted into a temporary local, and the local is then copied straight into a field. A method copies its parameters into locals with different names before using them. Elsewhere, values that are already strings get wrapped in conversions they don't need. None of this changes behaviour, but it makes the date and time checks harder to read and review. I want these spots simplified so the code says what it does directly, with exactly the same runtime behaviour as today.

In EditSpecificDateActivity, the API 26 and newer branches each build an "HH:mm:ss" SimpleDateFormat with Locale.US. Each one formats new Date() into a local currentTime and then assigns that local to clockChecking. The fallback paths that compute today's SelectedDate do the same kind of thing. They create a Date c, format it with a "dd/MM/yyyy" formatter, and pass the result to getSpecificDate_Data. checkTime takes str_start, str_end and str_current and immediately copies them into timeStart, timeEnd and currentTime. None of these intermediates is used anywhere else, so they add nothing but noise.

I'll assign the formatted value straight to clockChecking and SelectedDate. For checkTime, I'll rename the parameters to timeStart, timeEnd and currentTime. That way the body, which already uses those names, keeps working unchanged and the copies go away. I considered leaving the parameter names alone and rewriting the body to use them, but that touches more lines for no gain. Renaming parameters doesn't affect callers in Java, because arguments are positional.

The same cleanup applies in the related files. In MySubscriptionDetailsActivity, now is already a String, so String.valueOf(now) is an identity call and the time/now pair collapses to one variable. The d1 alias of datetime goes, along with the unused itemList and its ArrayList and List imports. I have to keep the existing behaviour when parsing fails: datetime stays null, and datetime.after throws just as d1.after did. This is only a cleanup, so I'm not reworking that path here. In OTPActivity, the token local goes. In InvoiceListAdapter, the toString() on getPaymentStatus and the outer String.valueOf around a string concatenation are redundant. The adapter's comment relies on a null status throwing into the outer catch. equalsIgnoreCase on null still throws a NullPointerException, so that path behaves as before. Dropping String.valueOf around the concatenation gives the same string.

The important edge case is checkTime below API 26. There, clockChecking stays unset, and per the comment the caller passes String.valueOf(null), which gives "null". The rename must not change how that value is handled, and it doesn't, since the body is untouched. For tests, the goal is to pin existing behaviour. checkTime should return the same results for boundary times in each window and for "null". In MySubscriptionDetailsActivity, the warning windows of 18:00–09:00 and 11:45–15:00 should still pick the same alerts. An invoice with a "Pending" status in any letter case should still show Pay Now.